The exchange card composable (`ExchangeScreenLambda`) is very hard to read and review. Every layout, text, icon, surface and runtime helper it uses goes through short, meaningless holder names such as `o0.d_2`, `w.u_2`, `y1.j_2`, `l0.r1_2` and `o3.f`. A reader cannot tell a column from a row, text from an icon, or a measure-policy setter from a modifier setter. Comments that refer to these names are just as unclear.

I want the calls to go through descriptively named entry points grouped by area, such as runtime, layout, UI node, material and shared UI. Naming must match the other screens. The behaviour and rendered output must not change.

Today the lambda builds a card. A surface, with a 24-unit rounded shape and container colour `h1.v_2.c`, wraps a composable lambda keyed -1237418682. Inside it is a padded column holding:
- an optional 48-unit icon followed by a 16-unit gap,
- a title and a subtitle,
- a spacer,
- a row of two weighted buttons. Each button is a box with a centred label.

Each node is emitted by hand: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, locals and modifier are written through `o0.d_2.L` and the composite key hash through `ComposerOutlines.setCompositeKeyHash`, with setters taken from `y1.j_2`. The logic is sound, but almost every helper sits behind a holder name that says nothing. These include `w.u_2.a` for the column policy, `w.v0_2.a` for the row, `w.o_2.e` for the boxes, `w.x0_2.a` for weight, `w.c_2.b` for spacers, `l0.r1_2.b` for text, `l0.z_2.b` for the icon, `l0.y0_2.a` for the surface, `w0.b_2.b` for the composable lambda, `o3.f.A` for text sizes, and `p0.d0_2.d` and `v7.d_2.E` for the border and clip.

I will make this a pure rename. Each member name and every argument list stays exactly as it is. That means `L`, `a`, `b`, `e`, `A`, `d` and `E`, along with the trailing change and default masks such as 48, 200064, 130514, 3456/6/129522 and 12583296/121.

Rewriting this into idiomatic `Column`/`Row`/`Text` calls would read better, but it would change how those masks and the explicit group keys (-616714304, 954374928, 954375612) are interpreted. That risks recomposition differences. Renaming only the holders keeps the emitted structure identical.

The new names follow what each holder does:
- `runtimebridge.RuntimeCalls` and `runtimebridge.ComposableLambdaCalls`
- `uinodebridge.ComposeUiNodeCalls`
- `layoutbridge.ColumnCalls`, `RowCalls`, `BoxCalls`, `RowScopeCalls` and `SpacerInsetsCalls`
- `material3bridge.TextCalls`, `IconCalls` and `SurfaceCalls`

Where one old holder mixes unrelated helpers, as `o3.f`, `v7.d_2` and `p0.d0_2` do, the name admits it. Those become `mergedfacades.TextUnitLazyListCalls`, `SharedUiCalls` and `BorderDialogCalls`.

The mapping must be identical across every file, because the same holders appear in other screens. For example, `v7.d_2.M` in the certificate code becomes `SharedUiCalls.M` there. `y1.j_2` has to map to `ComposeUiNodeCalls` everywhere. If two files disagree, the result is two wrappers over one thing.

Some names I leave alone in this file because they are not part of this step:
- `h1.p0_2.a` and `h1.v_2.c`, along with the comment that mentions `h1.v_2.c`
- the foundation names `androidx.compose.foundation.layout.a_2.g` and `d_2.g`/`d_2.b`
- `androidx.compose.foundation.c_2.c` and `a_2.b`

The explanatory comment that names `o0.d_2.L` alongside `ComposerOutlines.setCompositeKeyHash` as the writers for key, locals and modifier has to be updated. Otherwise it points at something that no longer exists under that name.

The risky part is the wildcard import. Switching `import o0.*` to `import runtimebridge.*` could silently change how an unqualified name in this file resolves. The file also imports `h1.*`. I need to check that nothing here relied on an unqualified member of `o0`, and that `runtimebridge` brings in nothing that shadows a name from `h1` or the androidx imports. I also need to search the whole project for leftover references to the old holders, both in code and in comments.

Tests should fix behaviour rather than names. A compose UI test should render the card with an icon and without one, and check:
- the icon and its gap appear only when the icon is non-null,
- title, subtitle, label and value texts are present,
- tapping the first box calls `onFirstClick` and tapping the second calls `onSecondClick`.

A screenshot comparison of the card before and after would best confirm that padding, the 12-unit row spacing, the 44-unit button height and the 22-unit corners are unchanged. A clean compile of every affected file is the first gate.